The view-model constructors reject null repositories through a helper on ScreenComposables, a screen-level composables class. I want argument null-checking to use the standard Kotlin runtime check instead, across every view model, so the checks stop relying on an unrelated UI class.

Today the HomeDietViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and dietRepository, in that order, before assigning either field. The same pattern runs through the other view models, including DietViewModel, DietMenuViewModel, DietSummaryViewModel, DashboardViewModel, CalendarFilterViewModel and QrReadViewModel. So basic argument validation depends on a UI composables class that has nothing to do with parameter checking. I want to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I keep the parameter names and the check order exactly as they are, so the first null argument is still the one reported and the name it reports does not change.

A reasonable alternative is Objects.requireNonNull. I prefer Intrinsics because it fits the Kotlin-style parameter messages these classes already use. Whether the exception type and message match the old helper still needs a look. HomeDietViewModel, DietViewModel and QrReadViewModel may no longer use ScreenComposables, so their imports need checking. DietMenuViewModel, DietSummaryViewModel, DashboardViewModel and CalendarFilterViewModel keep importing it, and that should be reviewed too. A test should pass null for each repository in turn and assert that construction throws, naming that parameter.